Several activities use local names that hide what they hold, which makes the code hard to read and review. Examples include a request URL variable spelled "URl", dialog parameters called "isDialog" as if they were booleans, a selected list item called "mJobj", HTML wrapper strings named "pish" and "pas", and video-size callback parameters named "i" and "i1". There is also an unused orientation local in a configuration-change handler. Please give these clear, conventional names and drop the dead variable. No behaviour should change, because this is purely a readability cleanup.

In DefaultAddressActivity, getData builds the address endpoint into a local called URl and passes it to Request. Both AsyncTaskCallBack methods take a Dialog named isDialog, null-check it and dismiss it. The name reads like a boolean, but it is the dialog itself. In the row click listener, the item fetched from _mAdapter at the holder's position is called mJobj. Its "marked" flag is toggled, and imgMark is shown or hidden to match. The same patterns show up in ContentActivity's getData and HTML building (pish, pas) and in VideoActivity's size listener. That listener has parameters i and i1, and onConfigurationChanged computes an orientation local it never uses.

I'll rename URl to url, isDialog to dialog and mJobj to address, since the object is an address entry from the list. In ContentActivity, pish and pas become htmlStart and htmlEnd. In VideoActivity the listener parameters become width and height, which matches what the MediaPlayer callback passes. The orientation local goes away, but the super call stays. I'm only renaming, not restructuring. For example, I won't pull the repeated dismiss-on-complete/error logic into a shared helper, even though it is duplicated. That would be a separate change with its own risk.

Every rename is local: a method-local variable or an anonymous-class parameter. So none of these names can be referenced elsewhere. The callback parameter renames don't affect overriding, because Java matches overrides by signature, not parameter names. I need to make sure each occurrence inside a method body is renamed together, for example every use of address in the marked toggle and the imgMark branch, so nothing still points at an old name. No new tests are needed. The existing behaviour should stay the same: the dialog is still dismissed when non-null, the marked flag still toggles, and the HTML wrapper string stays the same text.